When shared storage is unavailable, the app's recordings folder path can come out wrong and recordings fail to save or list. It should fall back to the app's internal files area. The returned path must always be a real, existing folder ending in a separator.

Today getRecordDirPath builds the path as a string from PathUtils.getExternalAppFilesPath() plus "record" and a separator, then calls createOrExistsDir on it. When external storage is not mounted, that helper probably returns an empty string. The path would then become a bare "/record/" at the filesystem root, which the app cannot create or write. I would rather ask the platform directly with getExternalFilesDir("record"). It returns null when shared storage is missing, which gives me a clear signal to switch to new File(getFilesDir(), "record"). Checking the helper's string for emptiness would be more fragile.

I still call createOrExistsDir on the File, because the internal fallback is not created automatically. I keep the trailing File.separator, since callers probably join file names onto the string. A Robolectric test should cover both cases. With storage mounted, a file written through getRecordDirPath should land under the external files directory and show up in the file list and detail screens. With storage unmounted, the path should resolve under the internal files directory and still allow writes.